The system notification screen does not build cleanly. Its refresh listener reads and resets the page counter and the list adapter through names the activity does not have. The activity's constructor refers to the view initializer helper under a name that probably no longer matches the project. The lazy binding holder is also public. The screen should compile, expose its paging state, adapter and empty view properly, and keep the binding internal.

Right now SystemNotificationActivity keeps its state in public fields: binding (a kotlin.Lazy), mAdapter, mEmptyView, mPage and mPageName. The refresh listener writes systemNotificationActivity.page = 0 and reads systemNotificationActivity.adapter. Neither name is a field here, so that call site breaks. I am pointing the listener at mPage and mAdapter, which are still public. The constructor builds both lazies with SystemNotificationViewInitializer, using index 0 for the binding and 1 for the empty view. I expect that helper now goes by SystemNotificationViewFactory, so I am switching both uses to that name and keeping the indices. I still need to check that class to be sure the index meanings hold.

Beyond the listener fix, I am adding getter/setter pairs for the adapter and page, plus a typed getEmptyView returning Lazy<View>. This way Kotlin callers that say activity.adapter, activity.page or emptyView probably resolve through the accessors and not through raw fields. The raw binding lazy becomes private because getBinding already unwraps it, so nobody should touch the Lazy itself. The empty view getter needs an unchecked cast, since the field is a raw Lazy, and I am suppressing that warning locally. I am not renaming the m-prefixed fields, because that would ripple further. A test should pin down that a refresh resets the page to 0 and clears the adapter when it is present. It should also check that a null adapter skips the clear and still reloads, and that getBinding and getEmptyView each return the same instance on repeated calls.